On the discount tab, a logged-in user who has paged through their merchants and then comes back from another screen sees a broken list. The reload on resume starts from whatever page was requested last, not the first, so rows can repeat or the list can pick up part-way through. Coming back should always show the list again from page one, with no duplicate rows.

DiscountFragment keeps PAGENO as the next page to request. Its comment says it resets to 1 on refresh and on every filter change. onResume, for a logged-in user, sets up the discount empty view and calls getHttpMyMerchant straight away, but it never resets PAGENO. So after pulling up to the second page, a pause and resume asks for the page after that. I still need to check how getHttpMyMerchant merges results for pages other than the first, but that is probably where the duplicates or odd counts come from. The fix is to set PAGENO to 1 in the logged-in branch right before the request, the same way refresh works, and to update the field comment. The logged-out branch sends no request, so it stays as it is.

The test should extend the existing paging scenario. It keeps the ActivityController so it can call pause().resume() after the list reaches 12 rows. Then it waits for the count to drop back to 10, the first page, before going on to the filter checks.